When another member starts a meet right away in a binder they share with me, I can decline the incoming ring, but then I lose my way back into that meet. The Meet tab should list a live meeting that someone else has started in a shared binder, with its topic and a Join action. Using Join should take me through the join screen into the meet itself, with me and the host both in the roster. Without this, anyone who dismisses the ring cannot get into a meeting that is already running.

The existing test just before the new one goes through the join screen into the meet and checks that the roster has "meet-token (Me)" and "bob". That path starts from a different entry point, though. There is no coverage for a meet started by another member in a shared binder, which the user reaches from the Meet tab after declining the ring. I suspect the tab currently lists only meets the user scheduled or hosts, or lists nothing for sessions that are already live. That is why I want a scenario that checks exactly this.

The test boots as "meet-token". It makes a shared binder "Team" with bob through sharedBinder, and as bob it starts a session with topic "Standup" whose originalBinderId is that binder. The incoming ring is opened through openStarted, declined with btn_decline, and shut with close. This way the tab is the only route left, and a lingering activity cannot mask the result. I then tap the Meet tab and assert that "Standup" appears. I tap btn_action, expect the join screen, click btn_join, and assert the meet roster shows both people. The test needs new UserSteps helpers (close, openStarted, sharedBinder) and an ActivityController import. I also save a picture to /tmp so the tab layout can be checked by eye.

On the production side, the Meet tab's data source probably has to take in live sessions from binders the user belongs to, not only the user's own. The row's action has to read Join for a session in progress, and it has to route to the same join flow the ring uses. Edge cases to keep in mind: the meet stays listed after the decline instead of being dropped as dismissed, and it does not show up twice if the user is also the host.